The auth_sign_in and auth_qr_sign_in routes (kinds 6 and 7) compose nothing, so opening sign-in shows a blank screen. The sign-in screen should render with its view models, allowing email sign-in, signed-in account counters and sign-out, and back should leave the route. Without this, users cannot sign in from the TV app.

Today the provider factory knows a list of view model class names ending at app.settings.ConfigViewModel. Its switch over ids ends at case 37, which is the Ixrivo one, and then throws AssertionError. Nothing can build the sign-in screen's view models. The route dispatcher is being taught to compose AuthScreen.AuthScreenRoute for kinds 6 and 7, and that composable resolves an AuthViewModel plus the corner panel's AuthCornerViewModel. So both names have to go into the key list, at the positions that line up with the new ids 38 and 39. If a name lands at the wrong position, the wrong constructor runs.

AuthViewModel takes the AuthManager and AddonRepository from their named providers. It also takes WatchProgressRepository2 from service97 and LibraryEntryOps from service106. It needs these for loadStats counters and for signOut. I wire it the same way as the neighbouring cases instead of adding new providers. AuthCornerViewModel holds nothing, so it is created without arguments. A test should open both routes and check that each view model resolves without an AssertionError. It should also check that sign-out clears state and that leaving the QR route calls stopQrLogin.